The observable value holder used by view models and list items is accessed inconsistently: some callers read its stored value as `value`, others as `b`, and writes go through `setValue`. Every caller should use a single, consistent setter and field name so the code reads uniformly.

Today `NotificationActivity` writes `uiState.itemDecoration` and `uiState.clickListener` through `setValue` and reads `selectedItem.type.value` in `onResume`. Elsewhere, `BackPressedCallback` reads the same kind of field as `item.enable.b` and `item.type.b`, a name whose meaning is unclear. Two names for one stored value invite mistakes. The holder's API is being settled on `set` for writes and `mValue` for direct reads, so every call site has to follow, or the build will not compile.

I am only renaming and not changing behaviour. The null handling in `onResume`, where a missing type becomes 128, stays exactly as it is. The same goes for `LiveStreamActivity`, `LiveConnectActivity`, `LiveWifiActivity`, `FirmwareOtaListener`, `ViewClickHandler`, `TranslationMessage` and the wifi comparator. I still need to check whether `set` notifies observers the same way `setValue` did. A test should confirm that a null type still leads to the non-0/1 branch.